The training order list screen sets up its pull-to-refresh layout through single-letter calls (`t`, `o`, `a`) whose meaning is unclear. It should use the refresh layout's readable, named API, so the code is maintainable and the screen keeps refreshing and paging exactly as it does today.

Right now `TrainingOrderListFragment` configures its `SmartRefreshLayout` with `t(true)`, `o(true)` and `a(RefreshListener(this))`. Only the load-more listener goes through a named call, `setOnLoadMoreListener`. It is unclear from the names what the other three do. `a` in particular works only because overload resolution on the listener type picks the refresh-listener variant. The same short forms are being replaced across the other fragments. Those show `t` as enable-refresh, `o` as enable-load-more, and `a` as the refresh or load-more listener setter, depending on the argument. Here `a` receives a `RefreshListener`.

I'll switch to `setEnableRefresh(true)`, `setEnableLoadMore(true)` and `setOnRefreshListener(RefreshListener(this))`. This keeps every argument and the call order unchanged. I am not wrapping the layout or renaming listeners, because the goal is readability with no change in behaviour.

A test should pin down four things: refresh and load-more are both enabled after setup, a pull-down reaches `RefreshListener`, and a load-more reaches `PageIncrementLoadMoreListener`.